Contract pays on the contract board show up wrong on the client once they get past small amounts. The same goes for the ATM balance, cash and licence price, the wallet cash, the factory port content value and the shop total. The server holds the right long values, but what the screen shows is garbled or cut off. Every long value shown in these menus should reach the client exactly as the server holds it, across the whole positive range, so players see the real pay and money figures.

Right now ContractBoardMenu splits each contract's payEach into a low and a high 32-bit half. It stores them in payLo[i] and payHi[i], two int DataSlots per row. contractPay rebuilds the long by shifting the high half and masking the low half with 0xFFFFFFFFL so its sign does not spread. On the server side that round-trip is correct. The trouble is on the way to the client: a data slot arrives only as a short. Everything above 16 bits of each half is lost, so the client rebuilds a wrong number. The mask comment in contractPay talks about hi 1 and lo -1. That logic is fine, but it assumes ints survive the sync, and they don't.

The other menus copy the same lo/hi pattern: AtmMenu, WalletMenu, FactoryPortMenu and ShopTerminalMenu. Patching each one by hand would repeat the same bug-prone bit work in five or more places. So I'm putting it in a small helper, LongDataSlots. It holds four DataSlots in a parts array, each carrying 16 bits. Its set(long) splits the value and its get() joins the parts back. This board keeps an array of three of them, one per contract row. A wider custom packet would also work, but it is heavier than keeping the data-slot sync the menus already rely on.

Registration order is the fragile part. Client and server match data slots only by the order they are added. The board must add selectedSlot first, then the three countSlots, then each pay's four parts in row order, the same way on both sides. The constructor comment has to say that instead of "three low halves, then three high halves". broadcastChanges calls pay[i].set(c.payEach()) for active rows and pay[i].set(0) for the rows it zeroes, so an index below 3 still always means a shown contract. contractPay then just returns pay[i].get(), and the old masking comment goes away.

For edge cases, the join in get() has to mask every 16-bit part. A part with its top bit set arrives as a negative short and must not sign-extend into the parts above it. Zero, values just past 16 and 32 bits, and Long.MAX_VALUE all need to survive the round-trip. FactoryPortMenu clamps to Long.MAX_VALUE on overflow, so that case matters. The count slots stay as plain DataSlots; contract counts are probably small enough to fit a short, though that could use a check.

A test should push values through set, truncate each part to a short as the sync would, and check that get() returns the original. Good values to use are 0, 65535, 65536, 4294967295, 5,000,000,000 and Long.MAX_VALUE. It should also check that the board registers exactly one selection slot, three count slots and twelve pay parts in that order.